The "online store" entry on the main screen opens the generic web page screen. It should open the dedicated online web screen, which has its own share button and handling for page alerts. That screen is hard to rely on today. Its share action and its JavaScript alert handler go through helpers with unclear names and single-letter calls, so nobody can tell which title, link, picture or platforms a share uses. The store should open in that screen. Sharing should present the standard one-key share panel with the page's details. Page alerts should be logged and dismissed. The screen should be testable end to end.

Today `share` calls `MobSDK.init(this)`, then builds an object of type `b_2` and feeds it through calls such as `a()`, `f(title)`, `g(url)`, `e(content)`, `b(sharePicture)`, `h(url)`, `c(...)` and `d(url)`. It then passes three `.d` constants and finally `a(this)`. The alert handler in the `WebChromeClient` calls `e_2.a(message)` before confirming the result and writing two `Log.e` lines. None of these names say what they do. That makes the screen hard to reason about and probably hard to build against the real libraries. It is also part of why the main screen still sends the store to `WebPageActivity.launch`.

I want the share code to speak the ShareSDK one-key share API directly. I map the chain onto `OnekeyShare` in the same order, reading the calls by their arguments. `disableSSOWhenAuthorize` comes first. Then `setTitle` and `setTitleUrl`, `setText`, `setImageUrl` for the picture, `setUrl`, `setSite` with the app name, and `setSiteUrl`. Then three `addHiddenPlatform` calls, which I take to be Sina Weibo, QQ and WeChat by their `NAME`s. `show(this)` ends the chain. I keep the local name and the call order, so the shared fields stay where they were. The `MobSDK.init` on every tap stays as it is, since its comment already flags it. Reworking it belongs in a separate change.

For the alert I use the project's `Logger.debug` with the activity name as tag. The alert still gets `result.confirm()`, so the page never waits on a dialog. The existing `Log.e` lines stay. One edge case is that `message` is logged as given. The `message.toString()` line after it would still fail on a null message, as it does now, so I am not changing that behaviour here.

Alongside this, `MainActivityCM`'s store listener has to start `OnLineWebActivityCM` with the `EXTRA_PAGE_TITLE` and `EXTRA_URL` extras, carrying the store title and URL strings. I still need to check that the activity reads exactly those keys. The Robolectric job tests should pin down several things. Tapping the store entry lands on `OnLineWebActivityCM` with the store URL loaded. A JavaScript alert from the page gets confirmed. The share button reaches `OnekeyShare` with the title, URL and picture from the page rather than failing. Pulling the shared setup into a common base lets the account tests and the start tests reuse the same login and wait helpers.